The analytics events do not agree on one shape. Some override toParams, some toMap, some getParameters. Some extend AnalyticsEvent3 or ComposableSpecs, and several build their maps from ad hoc pair types such as Pair2 or KeyValuePair. PaywallLandedEvent is one of the outliers. Every event should expose its property map the same way, through the shared AnalyticsEvent contract and standard Kotlin pairs, so the tracking layer can treat all events alike.

PaywallLandedEvent already extends AnalyticsEvent. It builds its property map in an override called toParams, using Pair2 entries passed to MapsKt.mapOf. The four counts (totalJournalEntries, totalJournalDays, daysSinceJoining, previousPaywallViews) are boxed into Integer locals so they fit in the same pair array as the string fields. Null values are then filtered into a LinkedHashMap that keeps the key order. Across the sibling events the property accessor goes by several names, and the pair type differs from event to event. I am moving every event to getProperties and kotlin.Pair. That makes the base contract probably a single getProperties method, and a toParams override here would no longer line up with it.

For this file I rename the override to getProperties, import kotlin.Pair, and swap each Pair2 for Pair. The keys, their order, the boxed counts and the null-dropping LinkedHashMap all stay as they are, so the reported output should not change. A test should pin the nine key names and their order. It should also check that an event with only trialDuration null yields eight entries, with no trial_duration key. Callers that still invoke toParams on events, and any leftover Pair2 users, still need a look.